The federation user wrappers no longer build. Each wrapper takes a `Federation`, produces the signature header, and then calls the lower-level request function of the same name. Those lower-level functions now use different parameter names, so the named arguments in the wrappers are rejected. This affects check-initialized, initialize, modify profile, search, sync starred, modify company, query, star and de-star. The wrappers should compile again and pass the same values to the same targets as before. Nothing that callers see or that the requests do should change.

Each wrapper here has the same shape. It takes a `Context`, a `Federation` and some request data, and wraps a call in `requestFederationCheckJwtLegal(federation.serialNo)`. Inside that block it calls a lower-level overload of the same name. That call passes `federation.endpoint` as `endpoint` and the result of `produceFederationSignatureHeader(context, federation)` as `federationSignatureHeaderData`. `remoteModifyFederationUserProfileSync` also passes `profileData` as `body`. The other arguments, such as `federationLoginUserId`, `federationUserId`, `content` and `request`, are passed under names that already match.

As far as I can tell, the lower-level overloads have been reshaped. They now name these parameters `federationApi`, `header` and, for the profile update, `request`. Because every call here uses named arguments, the old names fail to resolve. Kotlin then cannot pick the lower-level overload. It may also try the enclosing wrapper itself as a candidate and fail there, since that one expects a `Federation`. The fix is to rename the arguments at each call site to match. The values passed stay exactly the same.

I could switch these calls to positional arguments so they stop depending on parameter names. I don't want to. The outer and inner functions share a name, so named arguments make it obvious which overload is meant. They also protect against a quiet mix-up between the endpoint and the header if parameter order changes later. So I keep named arguments and use `federationApi`, `header` and `request`.

The one case that needs care is `remoteModifyFederationUserProfileSync`. There `profileData` moves from `body` to `request`. I need to confirm that the lower-level function really calls this parameter `request`. I also need to confirm that its type still accepts what `profileData` is. The other wrappers already pass a `request` that matches.

A related change in the same reshaping is that `FederationUserManager` now builds its position data with `positions =` instead of `position =`. That suggests the data class field was renamed too. I'll check that `profileData` here is built with the new field name. `FederationUserCache.putFederationUsers` now takes a `List` instead of a `MutableList`. If any of these wrappers hand it a result, they keep working either way, but I'll look at the call types anyway. I should also search for other callers of the lower-level functions that still use `endpoint` or `federationSignatureHeaderData`. The compiler will find them, but it's better to fix them all at once.

The main check is that the module compiles. Beyond that, a useful test mocks the network layer. It should show that each wrapper sends `federation.endpoint` as the API target and the produced signature header as the header, so the two are never swapped. For the profile update, the test should show that `profileData` arrives as the request body unchanged. It should also confirm the calls stay inside `requestFederationCheckJwtLegal` with the federation's `serialNo`.